The home screen activity has been renamed, and its old name no longer exists. The text editor dialog in this photo editor still reads the screen height from the old home class, so the file no longer compiles. The editor panel should keep its size of screen height divided by 2.2, truncated, but it should take that height from the renamed home activity.

Right now the editor dialog in Pcephotoeditornameca sets the colfnots holder's height to MainActivity.screenHeight divided by 2.2, cast to int. That gives 872 pixels on a 1920-pixel screen. MainActivity has been renamed to Xpoetrasajx1, so both the import and the static reference break. The fix is to import Xpoetrasajx1 and read its screenHeight, keeping the divisor and the truncation as they are. PhotoFrameActivity's text dialog gets the same switch, so the two panels stay consistent. FrameConfig also declares a static screenHeight, and I could point the layout there. But whether anything fills that field is something I still need to check. Moving to it could leave the height at zero, so I'll stay with the home activity's field, which is probably the one set at startup.

The value is static and filled in by the home activity. If this editor is ever reached without that activity having run, for example after the process is recreated, the height could be zero, and that stays true whatever the field's owner is called. I still need to find any other MainActivity references in the project, including the manifest entry. A test should check that the panel height equals screenHeight / 2.2 truncated, so 872 for 1920.